The "识字赚钱" (identify characters to earn) feature has a page that shows a Chinese character with four readings. Today the network layer can't fetch a character to identify, and it can't submit the chosen reading. Players need to get a question, pick a reading, and receive a red paper when they are right. Then the next character should come up.

RequestManager2 already wraps each endpoint as a small method that calls send with a path, a params map, a bean class and a ResultCallback. The picture-guess feature uses picGuessGetRed, which returns an IdentifyWordsRedBean. There is nothing yet for the character-identification game. The new AnswerIdentifyWordsFragment needs two calls. One loads a question carrying an id, the word and a list of options, which maps onto a new IdentifyWordsBean. The other posts the picked reading together with the question id.

I'll follow the existing style rather than add a separate client. identifyWords sends "identify/question" with an empty map. identifyWordsAnswer sends "identify/answer" with id and answer. I'm reusing IdentifyWordsRedBean for the answer response, because the reward is the same red-paper shape and the fragment only reads red from it. The fragment treats the error branch as the wrong-answer path. I should confirm the backend actually reports a wrong answer through the failure callback and not as a success with no red. A test should check the paths and parameter keys, and the bean mapping for options.